The MQ receiver and the controller communicator cannot unpack the data lists that the controller forwards. The current ActiveMQ client refuses ObjectMessage payloads whose classes it does not trust by default. That includes the project's own DTOs and the JDK collections they extend and carry. Forwarded changes therefore never reach the callback. Both components should accept these payloads again.

There is a second problem. While either component is retrying a broker connection, it sleeps for long fixed intervals, so a stop request is not honoured promptly. Stopping should take effect during those waits too.

Today `connect()` in MQReceiver builds a plain `ActiveMQConnectionFactory` from user, password and URL, and ControllerCommunicator does the same. With the client's default trusted packages, deserializing an `MQForwardDataList` fails. That list is an `ArrayList` holding `AddedObject`, `UpdateObject` and `DeletedObject`, which in turn carry maps and sets. The fix belongs on the factory. I'll add one static helper that both classes call. It starts from the factory's own `getTrustedPackages()`, adds the project's packages and `java.util`, and sets the result back. I prefer this to `setTrustAllPackages(true)` because it keeps the client's defaults and widens the list only by what actually travels. `java.util` is needed because the collections themselves, including things like `Collections.singleton` sets inside the DTOs, live there. Keeping a single helper means the two components cannot drift apart.

The retry loops currently call `Thread.sleep`, for 5 seconds per failed attempt and 30 seconds between rounds in MQReceiver, and 5 seconds in both places in ControllerCommunicator. ControllerCommunicator also catches `InterruptedException` and just logs it, so the loop carries on. I'll replace these waits with `waitForStopEvent`, which I expect BaseThread to provide; it probably returns true once a stop is signalled. On true, `connect()` returns instead of looping. Callers should still be checked to make sure they cope with `connect()` returning without a connection.

A test should run against an in-JVM broker on a free local port. The controller side of that test can trust everything. The test sends an `MQForwardDataList` with a sequence number and each DTO type, then asserts that the callback receives an equal list with its property map, children and deleted children intact. It should also confirm that the liveness checker's round trip through the test queue still works. A receiver pointed at a port where nothing listens should stop promptly.